The fragment code is full of casts that do nothing: findViewById results and inflated views cast to View, a LayoutInflater cast to LayoutInflater, list elements cast to their own type. They clutter the code and trigger lint warnings. Remove them in the base fragment and its subclasses without changing behaviour.

In extendBaseFragment two casts do nothing. The result of getActivity().findViewById(R.id.gradientView) is cast to View, but it is only stored in a View variable. And myInflater is cast to LayoutInflater, which is presumably already its declared type, before it inflates R.layout.category_layout. Neither cast narrows anything, so dropping both leaves the compiled behaviour the same. I will keep the casts that do narrow, like (LinearLayout) for categoryListMain, because they are needed.

The same cleanup goes through the subclasses: View casts in Loyalty_Info_Fragment and Coupons_Info_Fragment, the PTLoyaltyObject and PTBizLevelData casts on get(0), and the ArrayList<PTBizLevelData> casts on resultData in Layout112_Fragment. Those last ones are only redundant if resultData and the return types of get_biz_levelsWithParams and getLoyaltyFromJson are already typed generically, so I still need to check that before removing them. There is no logic to test. A clean build plus a look at the affected screens should be enough.